When two AppDialog instances are created with different layouts, both end up showing the layout from the most recent getInstance call. Each dialog should show the layout it was requested with. It should also keep that layout when it is recreated.

Right now getInstance writes resid into the static AppDialog.id. setView then inflates whatever that static holds at the time it runs. So if a second dialog is requested before the first builds its view, the first inflates the second's layout. A recreated fragment may also read a stale or default id. The fix is to store the id per instance. Fragment arguments are the natural place, because they survive recreation, unlike an instance field set after construction.

I'll put resid into a Bundle under "id" and set it as the arguments. In setView I'll read it back, falling back to the static id when arguments are null or the key is missing. I keep the static assignment for that fallback, since other code might still read it; that needs a look. A test should create two dialogs with different layout ids and check that each inflates its own.